The generated data-binding classes, such as the room cancellation binding, refer to the binding library through unclear short names: the component type, the view-mapping helper, and the three lifecycle overrides. The tag key on the root view is also reached through an unclear holder class. Even the code comments point at a bare "i()". This makes the bindings hard to read and check against the data-binding contract. The bindings should use the library's normal, descriptive names everywhere, with unchanged behaviour.

Right now the public constructor takes an androidx.databinding.c_2 component. It maps the views with ViewDataBinding.l into an array of size 5, using sViewsWithIds, and passes that array to the private constructor. That constructor hands indices 0, 3, 2, 4 and 1 to the base class, sets dirtyFlags to -1L, and tags the root under i2.a_2.dataBinding. It then calls i(). Of the overrides, c() clears the flags, g() reports whether any are set, and i() sets them to 1L and calls o(). Nothing in those names says what they do. The comment "Overwritten with 1L by i()" only makes sense if you already know the mapping.

I want to rename them in place to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The tag key becomes app.resources4.ViewIds.dataBinding. A readable wrapper around the old names would be the wrong fix. These methods are overrides, and the names have to match what the base class declares, so @Override will reject any mismatch at compile time. It still needs a look that ViewDataBinding exposes exactly these names. I also need to check that the new key holder resolves to the same id as before, or lookups of the binding from the root would break. The comments change along with the names.

Behaviour has to stay the same. That covers the array size, the index order passed to super, the -1L then 1L sequence, and the synchronized blocks. The sibling bindings, RensaLioBinding, ErrorStateBinding2, GuestNameBinding and CollectionBinding, need the same renames, and probably so do other generated bindings. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true until executeBindings runs, the root's dataBinding tag returns the binding, and each TextView field points at the view its index implies.